Each section of the travel optimization search results carries an index object so that its paged view can remember which page it is showing. That index should be a plain state holder that simply records the current page, which the view updates and the section data keeps. This way, when the view is bound to that data again, it can return to the same page.

Today, when `TravelOptimizationSearchResultData` builds its sections, it gives every `resultData` a fresh `PageViewIndex` and stores it in the `pageViewIndex` field. The comment says this fresh index replaces whatever the section held before. I want the section to hold a small mutable holder with a `currentPage` int that the paged view writes to. The data then remembers where the view was. I am adding a new `PageState` class in `com.meituan.android.travel.data` for this and switching both the import and the field type to it.

I keep the field name `pageViewIndex` so that callers reading it only need a type change, not a rename. Whoever reads that field, probably the section views and adapters, has to move from `PageViewIndex` to the new type. I still need to check whether anything else uses `PageViewIndex` before deciding whether it can go. I am changing only the class the build-time assignment constructs, so each build still starts a section with a new holder, and `currentPage` defaults to 0. A test should check that every built section gets a non-null holder. It should also check that a page number the view writes to it can be read back from the same section object.